The zoom page transformer for ViewPager2 barely shifts neighbouring pages as they shrink, so scaled-down side pages leave a visible gap instead of sitting against the centred page. A page that returns to the centre can also keep a leftover horizontal offset. Pages should close the gap as they shrink, and the centred page should be unshifted.

In ZoomViewPager2Transformer, while a page shrinks toward scaleFactor, the code sets its translationX to plus or minus scaleFactor, depending on the sign of position. scaleFactor is a scale ratio, not a pixel distance, so that moves the page by less than a pixel. Because the page scales about its pivot, which is probably its centre, each edge pulls in by width times (1 − scaleFactor) / 2. Shifting by exactly that amount, negative when position > 0 and positive when position < 0, moves the shrunken page back toward the centre page. The sign convention stays as it is. Only the magnitude becomes pixel-based, using page.getWidth().

The other gap is position == 0. Today neither branch runs, so a recycled or settling page keeps whatever translationX an earlier frame gave it. An explicit else branch that resets it to 0 fixes that. A test should check that at position 0 the translation is 0, even after a non-zero frame. It should also check that at a small positive or negative position the translation equals ∓width·(1−scaleFactor)/2 for the computed scaleFactor.